The interface for the haptics settings, implemented by GeniusHapticsManager, carries a name that reads as an analytics tracker. That misleads anyone wiring or reading the summarization view models and other consumers. It should be named for what it is, with no change in behaviour.

Right now SummarizationViewModel imports the interface and stores it in a field called navigator. Its constructor takes it alongside AnalyticsEventLogger2. The interface's own doc comment says it is the haptics settings, and GeniusHapticsManager implements it, yet its name suggests analytics. I will rename it everywhere rather than add an alias or a second interface. An alias would leave two names for one contract, and dependency lookups keyed on the class would have to agree on one of them. Here that means changing the import, the field type and the constructor parameter type. The field and parameter names stay as they are.

Many other places must follow. These include the subclasses OcrLoadingViewModel and UrlSummarizationLoadingViewModel, several other view models, AuthManager, and the DI factory and service provider. The provider's comment warns that every caller's index must stay on the same class, so I only swap the class reference and leave the index alone. A build and a DI graph check that resolve the renamed type should confirm the change.